The image-saving code in the gesture click listener and related screens carries leftover clutter. A BitmapDrawable is built and never used, the mkdirs result is stored in an unused variable, and fileName is briefly set to "no" before its real value. Remove this dead code, keeping behavior unchanged, so the save path is easier to read and maintain.

In the save branch of GestureActionClickListener, the code grabs the drawing cache bitmap from a.f and then wraps it in a BitmapDrawable that nothing reads. It also calls file.mkdirs() and stores the result in a boolean named asdf that is never checked. Then it assigns a.fileName = "no" just before overwriting it with the millisecond timestamp plus ".jpg". None of these affect the outcome. The comment already says a false from mkdirs is not an error, so dropping the variable matches the intent. The only thing "no" could matter for is another reader of fileName catching the placeholder between the two assignments, but both sit in the same block and the real name follows at once.

I delete the drawable along with its now-unused import, keep the bare file.mkdirs() call for its side effect, and drop the placeholder. GestureImageActivity, Change and ClickHandler also build BitmapDrawables that nothing reads, so I clean them the same way. A test should confirm a save still writes a timestamped .jpg into the appName folder and that share (action 4) picks up that file.